In the member/department picker, deselecting an entry by its id can remove the wrong item, or crash, when the target object is not found directly in the selected list. The code assumes the list of selected account ids and the list of selected objects stay in the same order, and that assumption does not always hold. Also, after navigating back to the root of the department breadcrumb, the "came from" state is not reset, which can leave stale navigation context. Deselection should remove exactly the matching item, and returning to the root should clear that origin state.

Right now, when a model is not found in `selectedObjects` by reference, the fallback takes `selectedAccounts.indexOf(userId)` and removes that position from `selectedObjects`. That relies on the two lists being kept in lockstep. If they ever drift, say because items are added in different orders or one holds a different kind of entry, the wrong object is removed. If `userId` is missing, the index is -1 and `remove(-1)` throws. I want the fallback to look up the entry in `selectedObjects` itself by id, and to skip the removal when nothing matches.

I plan a small helper that walks `selectedObjects` and pulls an id from each type the picker holds. For `IxteRoUserInfo` that is the account, for `ContactItem2` the contact id (guarding a null contact), for `EngineeringCompanyModel` the company id, for `AllyTreeModel` the uri, for `IxteRoDepartInfo` the id, and for `BusinessMemberModel` the username. It compares each with `TextUtils.equals` and returns -1 when nothing matches. I'm choosing this over trying to keep `selectedAccounts` perfectly ordered, because that would mean auditing every add path. I should still check that these getters are the same ids callers pass as `userId`.

Separately, in the breadcrumb handler, once `departPath` is trimmed down to a single element we are at the root, so `comeFrom` should go back to -1. Tests should cover three things. First, deselecting by id when the two lists are out of order removes the right object. Second, an unknown id removes nothing and does not throw. Third, going back to the root crumb resets `comeFrom`.